Chart series and data points whose fill is set to automatic currently get no distinct colour of their own. They should each get a colour from a standard rotating palette chosen by their index. Then unstyled multi-series charts and per-point fills stay readable and match what users expect from spreadsheet charts.

PlotRenderer can fill a box with whatever fill is current, but nothing turns a PageSetup into that fill for a given point. A PageSetup that is automatic carries colour index 0 and no real colour, so an automatic series ends up with no colour of its own. I am adding a fixed table of twelve RGB colours, and autoColor(index) picks from it with Math.floorMod. That way indices past the end of the table wrap around, and a negative index cannot throw. applyFill then sets the context target from page.styleAt(index). There is also an overload that uses index 0 for elements that have only one fill.

I could have added to PlotRenderer a helper that reads the fields of PageSetup, but I let PageSetup build the target itself, through the FrameStyle interface. In that case it decides the handling of automatic, none and styleCode inside one class. A format set to none has to give style 0 whatever its colour. A test should check that index 12 wraps to the first colour, that a negative index works, and that an explicit colour wins over the palette.